When a report upload is refused because no login is configured, the application stays locked, so the next attempt to send a report does not behave normally. A refused upload should release the lock, show the login error again on each attempt, and leave the report unchanged, still marked as a draft.

Today, in SendReportAction, `MainFrame.locked = false` sits inside a nested block, so only some paths through `actionPerformed` clear the flag. In `MainFrame.sendReport`, the early return after the "Login_Needed" / "Invalid_Login" message leaves `locked` set. A missing username or password therefore leaves the frame locked, and later actions that depend on the flag probably stall. I could add a reset in each branch that exits early. Instead I move the reset in SendReportAction to the end of the method so that every path runs it, and I clear the flag on the login-failure return in `sendReport`. The branch that queues `SendReportTask` through `invokeLater` also passes the reset now. I still need to check that the task does not rely on the lock staying set.

The test clears the username and triggers an upload through the action, then calls `sendReport` directly. It expects the "Invalid_Login" dialog both times, which shows the lock was released after the first refusal. It also checks that the report text still contains "DRAFT ONLY", so a refused upload leaves the draft marking in place.